The caching tenure repository, like its sibling repositories, imports two types from io.reactivex under the unclear names l_2 and o_2. Neither is a name the RxJava API offers, so the code is hard to read and may not build against the real library. It should use the standard RxJava 2 types so it builds and matches the other repositories.

Right now CachingTenureRepo extends TenureRepoImpl. Its getTenureApi is declared to return l_2 of TenureApi. It returns the cached mTenureApi only when it is non-null and isSuccess(). Otherwise it resolves the "SANIMA_FIXED_DEPOSIT_TENURE" route. The private fetchTenureData returns o_2 and passes the route URL to mEndpoint.postTenureData. By where they are used, l_2 is the observable type and o_2 is the source a flat-map callback returns. So I map them to Observable and ObservableSource. I keep the caching condition and route key exactly as they are.

The override has to agree with TenureRepoImpl.getTenureApi, which now returns Observable. So this class must move with the parent and the other repositories (Forex, Privilege, MerchantPayment, RecentPayment, SavePayment, FonepayRewards), or it will not compile. I only change the type names here. The chained calls O(1L) and the static z stay as written. Whether they resolve on Observable still needs a look, because the parent now uses Observable.just. A test should check that a successful cached response comes back without another route lookup, and that an unsuccessful one triggers a fetch.